The coupon list row binding still relies on in-house helpers for setting text and text size, for loading drawables (the expired-coupon overlay and the brand placeholder image), and for its click callback. Neighbouring bindings have moved to the standard AndroidX text adapter and drawable loader, and to a shared click listener contract with a different callback name. This row should follow the same pattern so the bindings stay consistent and keep compiling together. What users see must not change: the same text, size, colour, overlay, placeholder and enabled state, and the same item delivered on click.

Right now the row binding imports TextBindingAdapter from bindingadapters, ContextDrawables from resources and ClickHandler from handler. It fills the overlay drawable with ContextDrawables.getDrawable, but only when expireTimeNull is false; otherwise the overlay is null. It loads the noimage placeholder the same way and passes it to loadImage. It sets the notice text and size through TextBindingAdapter. Clicks arrive in _internalCallbackOnClick, which reads the handler and the item at click time. The other bindings have already moved to TextViewBindingAdapter, AppCompatResources and a ClickHandler.ClickListener whose callback is onClick, so this class is now the odd one out.

I will use the standard pieces directly rather than keep thin wrappers around them. For drawables I choose AppCompatResources.getDrawable over a plain context lookup. It also inflates vector drawables on older devices, and this file already allows for old API levels in its tinting comment. Every call keeps the same arguments and the same null branch, so the overlay still appears only when expireTimeNull is false. The click method becomes onClick with the same parameters and the same body. The @Override will catch any mismatch with the listener interface. Once the handler.ClickHandler import goes, ClickHandler has to resolve from somewhere else, probably the binding's own package, and I still need to check that.

The text size is where behaviour could drift. getDimension returns pixels. I expect TextViewBindingAdapter.setTextSize to apply the value in pixels too, but I should confirm that against the old helper, including the 0f value set in the else branch. setText in the AndroidX adapter may skip text that has not changed. That should not be visible to users, but it differs from a plain set.

A test should check both states of the row. When the expire time is null the row gets the big font, white text, no overlay and is enabled. Otherwise it gets the normal font, black text, the overlay drawable, and isEnabled is false. The placeholder must still be handed to loadImage. A click must deliver the current item, null included, and do nothing when no handler is set.